Code that needs the app's dependency graph or its clock reaches it through a helper named ViewUtils3, while other code already uses ServiceLocator. Time is also read through several accessors. I want one way to get the service and one clock everywhere, so time handling stays consistent and testable.

Today TicketBinder reads the current time twice through ViewUtils3.getService(context).getClock().currentTimeMillis(). The first read happens while the ticket state is being decided. The second happens just before the elapsed share of the validity period is computed from getValidFrom and getValidTo. Other classes reach the same component through ServiceLocator. Time is fetched in several ways: getTimeProvider, getDateProvider, getTimeService().getCurrentTime, a ClockInfo with getCurrentDate. Having two entry points and several clock shapes makes it hard to swap in a controlled clock.

In this file I only switch both lookups to ServiceLocator.getService(context). The getClock().currentTimeMillis() call already fits the single Clock interface, so I leave it and the rest of the logic untouched. I keep the two separate reads rather than merging them, because merging would change behaviour. A test should pin a fixed clock and check that the state and the percentage still come from it. Every other ViewUtils3 caller has to move as well, including the injection sites and the other time accessors, so that ViewUtils3 can probably go.